SIP INFO broadcasts whose From header has no quoted display name or no closing '>' make sender parsing throw or misread the sender, and INFOs with no body crash the receiver. Senders should be read from any From header, and unparseable INFOs should be dropped quietly.

Today parseSenderUri looks only for `From: "` and adds 6 to its index. When that header is absent, indexOf gives -1 and parsing starts at offset 5 of whatever text is there. When it is present, the opening quote is still the first character passed to SipUri.parse. The end is the first '>' after start, so a plain `From: sip:bob@...` with no angle brackets makes substring throw when no '>' follows anywhere in the text, and otherwise ends the sender at a '>' in the body. A null body throws straight away. The receiver passes the raw EXTRA_SIP_INFO_BODY extra in without checking it.

I plan to find plain `From: `, return null when the body is null or has no From header, and take the value up to the next newline, or to the end of the text if there is none. I am not keeping the '>' search, because it only works with bracketed addresses. With CRLF bodies the value still ends in '\r', so SipUri.parse probably needs to handle that and display names. That needs a look, as does whether the receiver and extractSipInfo handle a null uri or a null body. The receiver comment should describe the null result. A test should send a From with no display name and check that the sender is bob, then send an INFO with no body and check that it is dropped.